The event-aware base MVP fragment still builds on the old app-local fragment base and the old view-with-state view type. The rest of the app is moving to the shared core framework's versions of these. This fragment should follow suit so that every screen and view in the codebase shares one MVP foundation.

Right now BaseEventMvpFragment extends BaseMvpFragment2 from app.mvp.fragment. It bounds its view type V to ViewWithState<VS>. Other screens and views are being moved onto the core MViewstatePFragment base and the ViewStateView view class. Views such as SearchView and ProgressView are being retyped as ViewStateView. If this base keeps the old bound, any subclass whose view now extends ViewStateView probably stops fitting V. The type parameters also have to match what MViewstatePFragment expects, so keeping the old parent is not an option.

I swap the parent class and the view bound, and I keep the VS, P and EH parameters and the eventHandler field as they are. Subclasses of this fragment may override methods or rely on event hooks from BaseMvpFragment2. Those still need a look to confirm MViewstatePFragment offers the same signatures. Elsewhere onEvent is moving from a BusEvent to an Event type. A compile of all subclasses is the main check. A test should confirm that the presenter and view-state restore still work through the new base.